The photo loading task in PhotoLoadTask is hard to read. A local variable called imageWidth actually holds one size limit that applies to both width and height. The EXIF orientation lookup also uses a bare "Orientation" string and a literal 0 default. Please make the names and constants say what they mean, so later readers don't misread the scaling logic. Behaviour must not change.

Right now the task reads bitmapHelper.getMaxDimension() into imageWidth. It passes that value as both the width and the height bound to BitmapUtils.calculateInSampleSize and to bitmapHelper.scaleBitmap. The comment already says one limit is used for both, so the name imageWidth misleads. It suggests a per-axis width and invites someone to add a separate height. I'm renaming it to maxDimension at every use and keeping the shared declaration with orientation as it is. Later, exif.getAttributeInt is called with the raw "Orientation" key and a 0 default. I'll use ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_UNDEFINED in their place.

The edge case I need to check is the default. The existing "Gives 0 when the tag is absent" comment and the orientation != 0 test both depend on the default being 0. I believe ORIENTATION_UNDEFINED is 0 and TAG_ORIENTATION is "Orientation", but I'll confirm that against whichever ExifInterface this file imports. The two scaleBitmap branches stay as they are.

A test should pin down two things. An image without an orientation tag should still be scaled with orientation 0. A tagged image should still pass its orientation to scaleBitmap, with the same limit used for width and height.